Several Robolectric test classes (the edit-home-screen tests, the launcher helpers tests, the launcher menu tests, the category folder tests, and probably others) each carry their own private copy of the routine that starts the home screen Launcher activity and idles the main looper. These copies have already drifted slightly in form, and any future change to how the launcher is started in tests would have to be made in every one of them. The tests should share one way of starting the home screen, so that the launcher start-up used in tests lives in one place.

Each of these test classes defines its own startHome. It builds an ACTION_MAIN intent with CATEGORY_HOME, restricts it to the application's own package, and resolves it through the package manager to get a ResolveInfo. It then builds the Launcher activity with Robolectric.buildActivity using the resolved package and class name, calls setup(), idles the main looper and returns the Launcher. The copies differ only in small ways. In EditHomeScreenTest it is an instance method that holds an Activity and casts it on return. In LauncherHelpersTest it is static. CategoryFolderTest uses its own app field rather than RuntimeEnvironment.getApplication(). The behaviour is the same in all of them, so this is plain duplication and nothing needs repairing.

My plan is to delete every private copy and have each call site use LauncherStartTest.startHome(). It reads as though LauncherStartTest already holds, or will hold, a static helper with this same meaning. Before I rely on that, I still need to confirm that the helper exists, is static and visible to the other test classes, returns a Launcher, and idles the main looper the way the local copies do. If it skipped the idle, tests that read the workspace straight after start-up could see a workspace that has not finished loading.

Moving the helper into a separate utility class would be an alternative, but the start-up test class is already where launcher start-up is exercised. Using it avoids adding another file, and the call sites stay explicit about where the helper comes from.

There are a few edge cases to watch. Several tests call startHome many times in one method to simulate restarting the launcher, and then check state persisted through LauncherProvider: widget spans, dragged items, folders, hotspots. The shared helper has to build a fresh activity on every call, as the local copies did, and must not cache a single instance. Otherwise these reload checks would pass for the wrong reason. CategoryFolderTest calls startHome twice and ignores the result of the first call, made before it inserts a favourites row, so that call depends only on the side effect of starting the launcher. Some tests pass the fresh launcher straight into other calls, such as openWallpaperChooser(startHome()) or countWidgets(startHome().workspace...), and that needs the return type to stay Launcher.

Other changes follow from this. Imports that only the removed helpers used become unused. ResolveInfo goes in every file. In LauncherHelpersTest the Robolectric import goes too. In CategoryFolderTest both Robolectric and Looper go. In EditHomeScreenTest, Looper and Robolectric are still used (idleFor calls and buildActivity for the wallpaper chooser and other activities), so they stay. Intent is still used in all of these files. Some other test files change as well, probably in the same way, and each needs its imports checked the same way.

No new test is needed, because this is a refactor of test code. What matters is that every existing test in these classes still passes with the shared helper. Any test that depends on restarting the launcher to read back persisted state shows whether the helper builds a new activity each time. The full suite should compile with no leftover references to a local startHome.